In the major-delete popup on the volunteer form, confirming with every major of a school selected is meant to remove the whole school. Today the popup also reports a partial deletion right afterwards. The listener hears "remove the school" and then "here is the school with its remaining majors", so the caller may remove the entry and then treat it as edited, or undo the removal. Confirming with all majors selected should report only the school's removal. Confirming with some majors selected should still report only the trimmed school. A regression test should cover the all-selected case.

In `MajorDelPop`'s confirm handler there is a branch. When the selection covers the school's majors, it calls `listener.onClick()`, which is the remove-the-school path. Otherwise it filters `bean.zy_list` down to the majors not in `selected`. After that if/else, `listener.onDelete(bean)` runs no matter which branch was taken, and then the popup dismisses. So the all-selected case fires both callbacks in a row. The caller gets the school-removal signal and then an `onDelete` with a bean whose major list was never trimmed. What the caller does with that second call still needs a look. Either way, it contradicts the first signal.

The fix is to move the `onDelete(bean)` call into the else branch, after the filter, so each outcome reports through exactly one callback. I considered having the caller ignore `onDelete` once `onClick` has fired. That would mean tracking state in every listener, and it would leave the popup's contract confusing. The popup already knows which outcome applies, so it should report only that one. `dismiss()` stays after the if/else, so the popup closes in both cases as before.

For edge cases, the partial path must still call `onDelete` with the filtered list. I am not reordering it, only scoping it. I have not checked how the branch condition treats an empty or null `zy_list`. The test builds a school with one major, which keeps it clearly in the all-selected case. I am assuming the popup starts with its majors selected, because the test confirms without tapping any major. That is probably how the selection is initialised, but I should verify it if the test fails for another reason.

The test builds a `VolunteerFormItemBean.DataBean` with a single `MajorsBean` and shows `MajorDelPop` through `XPopup.Builder` on a plain activity. It records which listener methods fire. It finds `tv_confirm` in the topmost child of the decor view, taps it, and asserts that the recorded calls are exactly the single "school removed" entry. Asserting the whole list, not just that the list contains the entry, is what pins down that `onDelete` no longer fires as well.